Tapping a slide whose jump type is 3 (open a book list) crashes the app when the slide's value is not a plain decimal id. A bad value should just make the tap do nothing, the way type 1 already handles it, instead of bringing the app down.

Right now `onTap` turns the `value` string into an intent based on `jumpTypeId`. For type 1 it already wraps `Integer.parseInt(value)` in a try/catch, so a malformed book id leaves `intent` null and the tap is ignored. Type 3 calls `Integer.valueOf(value)` directly when building the `ListBooksByOrderActivity` intent. A non-numeric, empty or null value throws `NumberFormatException` straight out of the tap handler and crashes. I want type 3 to behave like type 1. I'll put the same try/catch around the `newIntent` call and print the stack trace, which matches the existing style. If parsing fails, `intent` stays null and the existing null check skips `startActivity`.

I considered checking the value with a regex first. I'm keeping the try/catch because that is the pattern the method already uses, and it also covers null. The comment above the branches also needs updating so it says types 1 and 3 both expect a decimal id and ignore the tap otherwise. A test should check that type 3 with a value like "abc" or "" starts no activity and does not throw, and that type 3 with "42" still builds the list intent.